The portal tests do not check the portal as the app really gets it. After the launcher config is fetched, the test overwrites the saved game hosts, ad hosts and portal home with hand-made values, because the local config does not look like a real one. A plain intent stands in for opening the portal from the app list. Games and ads are checked only against made-up addresses. The tests should open the portal the way a user does and follow links from the pages the test server actually serves. They should also confirm that an ad link really reaches the ad.

Right now `savedConfig` fetches the launcher config, waits for the around-web ad unit, and then writes over three preferences with `commitString`. It sets `games_base_url` and `ads_url` to bare host names and `aw_home` to the root of the test server. Its own comment says why: a real config has those shapes and the local one does not, and `AroundWebActivity.isUrlEqual` relies on the home being a host root. So every test after `savedConfig` checks a config the app never downloads. The game and ad checks use invented addresses under hosts that nothing serves.

I want the served config to hold those shapes itself, so the overrides can go. `ApiManagerTest` now expects `aw_home` to be `base + "/"`. That means the home-page waits in the first-open and try-again tests change from `/web/index.html` to `/`. It also means the first history entry in the back test changes. After that, `savedConfig` only fetches and waits.

For the game and ad addresses I prefer reading them from the served pages over hard-coding new ones. I'll add a small helper that opens a page on the test server, finds the anchor whose text matches, asserts that it exists and returns its href. The game link comes from `/web/games.html` as "A game". The ad link comes from the home page as "An offer". The news check uses the home page's "News" link, which I prefix with `mBase`, so that href is probably relative. I still have to check in the server content that these anchors exist with exactly that markup, because the helper's pattern is strict about attribute order and quoting. The Chrome case also gains a check that the intent carries the game address, not just Chrome's package. The ad case still expects `CustomWebViewActivity` with the link in its "url" extra.

An ad that only starts an activity proves little, so the test should go on to show the ad page fetching the ad. I build `CustomWebViewActivity` from the started intent and call `onPageStarted` on its WebView client with the ad link. Then I assert that the server logged `GET /web/ads/offer`. That activity probably does its probe in an AsyncTask. With Robolectric's paused looper that would never run on its own, so I route `ShadowPausedAsyncTask` to a direct executor before building the activity. The request path assumes the ad link points under `/web/ads/`, which the server content has to confirm.

The first test should open the portal the way a user would. I'll query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER` and keep the entry whose activity is `AroundWebActivity`. That gives an `ACTION_MAIN` intent aimed at it, and I rename the test after it. If the manifest lists no such entry, `entry` stays null and the open should fail, so the test depends on the portal appearing in the app list. `LauncherTest` now counts four apps instead of three, which probably matches that new entry. In the back test, the shared story becomes a tapped push going to a news detail page. Going back should still lead to the news home, then the portal home, then out, with the history seeded under the new home.

The tests should pin down these points: the app-list entry loads the configured root and shows the page only after it has loaded. Try-again reloads that root. Share links, game links and ad links leave the portal, while news links stay inside it. The ad page actually requests the ad from the server. Back walks from a pushed story to the news home and the portal home, then finishes.